The button helper's ROM checks and its debug logging depend on classes from outside libraries: an AI skill-kit client for the merged ROM version and a check for ROM 16, and an image library's utility for converting pixels to dp. The widget code should work out the ROM version the same way the rest of the core utilities do. The button's pad fillet, minimum height and debug log should not need those outside dependencies. Button behaviour on ROM below 13, on pads at ROM 16 or later, and on phones should stay as it is today.

Today initPadAttr in ButtonHelper calls ClientUtils.getMergedRomVersion(mContext) to decide whether the fillet drops to 12dp and the minimum height is clamped to 40dp. It also calls ClientUtils.isVersionAtLeast16(context) to pick the pad_rom16_infill dimension for pads with draw type 1. Its debug log uses CommonUtils.pxToDp from a Glide package. None of these belong to the widget library. The sibling helpers in com.torviria.core.utils, such as SystemUtils, ThemeUtils, VThemeIconUtils and y_2, are all being moved onto RomUtils.getRomVersion(). RomUtils now reads android.os.FtBuild reflectively, raises the result to the app's version-limit meta-data, and caches it. The button should take its ROM version from the same place, so every widget agrees.

I'll replace the merged-version call with RomUtils.getRomVersion() and keep the strict less-than-13 comparison. I'll express the ROM 16 check as getRomVersion() >= 16.0f, matching how y_2.g now does it. I'd rather not route through y_2 or ThemeUtils wrappers, because calling RomUtils directly keeps one clear source. RomUtils takes no Context argument and reads AppContextHolder.context instead, so dropping the context argument loses nothing.

For the log, I'll inline the conversion: divide getMinimumHeight() by the display density and round. That avoids pulling in another utility just for a debug string. Rounding may differ slightly from what pxToDp did, which is probably harmless because it only affects logging. One edge case is that RomUtils returns 0 when FtBuild is missing and no limit is set, so the under-13 branch would then apply. With a limit of -1 it returns Float.MAX_VALUE, so the ROM 16 infill path applies on pads. Other files still import ClientUtils, for example the new mesh gradient effect, so removing the dependency entirely needs a separate look. A test should fix the resulting fillet and minimum height for ROM versions 12, 13, 15 and 16, on both pad and phone, with draw types 1 and other.